The singleton field in MessageSender is named instance2, and MessageSender2's is named instance3. The numeric suffixes mean nothing and make the two senders harder to read and compare. Both fields should simply be called instance, with no change in behavior.

MessageSender keeps its lazily created singleton in a static volatile field called instance2. Two methods touch it: getInstance does a double-checked creation under the class lock, and onDeactivated clears it so the next getInstance builds a fresh sender. MessageSender2 has the same pattern under the name instance3. Its onDeactivated comment even mentions a getInstance3 that does not match the real method name. The suffixes appear to have no meaning, and the names read as if several instances exist. I rename the field to instance in both classes and fix that comment. I keep the double-checked locking as it is. The volatile modifier stays, because the unsynchronized first check relies on it.

Because the field is private, the rename cannot reach any callers. Still, I want to grep for instance2 and instance3 in case reflection or a comment elsewhere refers to them. Behavior stays the same. A test should check that repeated getInstance calls return the same object, and that after onDeactivated the next call returns a different, new object.